ChangeRecord is only an evaluator interface today. Other code also needs to build it as a concrete flag record from a holder and a kind (FlagFactory.DEFAULT_FLAG), and as a change record that holds a command code with old and new values. It needs to support all three uses.

At present ChangeRecord is an interface with one method, evaluate(CallContext, JsValue). CallContext.evaluator uses it to evaluate a value in a call's scope. Nothing can construct it, yet FlagFactory wants a flag record built from a holder and a kind. Another use, a TripleContainer-style change, needs an int kind plus an old value and a new value. A separate class for each use would mean more types, so I am merging them. ChangeRecord becomes a class with final holder and kind fields and a (holder, kind) constructor. A second constructor (kind, oldValue, newValue) chains to this(null, kind) and then sets the two value fields.

There is no script engine here, so evaluate just returns the value it is given. That is an identity behaviour, and the doc comment has to say so. Any code that implemented ChangeRecord or built it as a lambda will break once it is a class, so every such use needs to be checked. Tests should pin down three things: evaluate returns the same JsValue it received, the two-argument constructor stores holder and kind, and the three-argument constructor leaves holder null while keeping kind, oldValue and newValue.